The search page stops responding after its view is recreated. If a user leaves the search page and comes back to the same fragment instance, for example through the back stack, search results, the loading indicator, tray items and the campus map state and overlay no longer update on screen. A search timer that is still pending when the fragment is destroyed can also fire afterwards. The page should show live data every time its view is shown, and no search work should run once the fragment is gone.

Right now `onViewCreated` does all its setup inside the `initialized` guard. That includes the tray request, the listeners and the six LiveData observers on `searchViewModel` and `campusMapViewModel`. The observers are bound to `getViewLifecycleOwner()` as it is on that first call. When the view is destroyed while the fragment lives on, that owner reaches DESTROYED and LiveData drops the observers. On the next `onViewCreated` the guard is already true, so nothing registers again and the new view never receives updates. The comment above the guard describes exactly this behaviour.

My fix is to move only the observer registration out of the guard, so it runs on every call against the current view lifecycle owner, and to keep `this.viewLifecycleOwner` in step. The tray request and the listener setup stay one-time, as they are now. I could instead observe with the fragment itself as owner, which would need only one registration. I'm not doing that, because those observers would then stay active while no view exists and could touch a stale binding. I also don't want to remove the flag entirely, because that would issue the tray request again on every view creation.

Registering on every call doesn't pile up duplicate observers. The previous owner is destroyed before the new view is created, so its observers are already gone. A new observer also gets the latest value LiveData holds, so a returning view redraws the current results and map state straight away. The observer classes take `this` and probably read `binding`, so I still need to check that `binding` points at the new view when they run.

Separately, `searchTimer` can still be pending when the fragment goes away. I'll override `onDestroy` to cancel it when it is non-null, before calling `super`. Tests should pin down two things. First, after the view is destroyed and recreated on the same fragment, posting new values to `searchResults`, `loading` and the map LiveData updates the new view. Second, destroying the fragment with a pending timer cancels it, and destroying it with no timer set doesn't crash.